The Koin definition classes in the DI package, starting with AuthDefinition, are written against opaque short names such as j_2, p, i_2 and k.b.c.m.a. Nobody can tell what the receiver, the parameters or the null checks are without digging. I'd like these definitions to read as ordinary Koin and Kotlin code with readable types, while each one keeps producing exactly the same object.

Today AuthDefinition extends j_2 and implements p over k.b.c.m.a and k.b.c.j.a. Its method j null-checks both arguments through i_2.c and then returns FirebaseAuth.getInstance(). From the shape, j_2 is probably the Kotlin Lambda base class, p is Function2, i_2.c is Intrinsics.checkNotNullParameter, and the two k.b.c types are Koin's Scope and DefinitionParameters. So the fix is to spell those out: extend Lambda, implement Function2<Scope, DefinitionParameters, FirebaseAuth>, rename j to invoke so it really overrides the function interface, and keep the body and its comment about Firebase initialisation as they are.

I'm doing this across all the sibling definitions at once and not one file at a time, because they share the same pattern. SessionDefinition also resolves remote config and the ads helper by type, so the Single registrations in ModuleDefinition have to agree on FirebaseRemoteConfig and TinyDb, and their Reflection.getOrCreateKotlinClass lookups need to match. A test should start the Koin module with a Context supplied and check that FirebaseAuth resolves to the same instance each time.